On the recommend screen, tapping the confirm/gift button does nothing, even though it has a click listener. The button should open the gift selection screen, sliding in from the right like other forward navigation, so users can reach the gifts from there.

Right now onClick in RecommendActivity switches on the view id. It handles the back button, which finishes the screen with move_in_left and move_out_right. It handles the WeChat cases and the Qzone case. ll_determine and ll_weibo both have listeners registered, but neither has a case, and a comment under ll_qq_space says so. A tap on ll_determine falls through the switch silently. The fix is a new case for R.id.ll_determine that starts RecommendTwoActivity with a plain Intent. It is followed by overridePendingTransition using move_in_right and move_out_left, the mirror of the back transition, so forward navigation slides the opposite way. I am not calling finish(), so the recommend screen stays on the back stack and the gift screen's back returns to it.

The stale comment needs updating so that it mentions only ll_weibo. ll_weibo remains unhandled and is outside this task. The gift-grid test in MoreJobsTest currently launches RecommendTwoActivity directly. It should start from RecommendActivity instead, perform a click on ll_determine, and take the next activity as RecommendTwoActivity. The existing grid and selection checks then run on that screen, which pins down that the button actually navigates there.